When a UTF-8 byte stream is validated in chunks, the incremental validator in Utf8Processor2 does not carry on from a multi-byte sequence split across the previous chunk. It should finish checking that held-over sequence with the new range's leading bytes, so chunked input is judged exactly as contiguous input would be.

Today the method starts straight at `index`. Its fast path is a simple ASCII loop that stops at the first byte at or above 0x80. Nothing in that entry path looks at `state`, so a nonzero state left by a previous call, meaning a lead byte and maybe one or two continuation bytes cut off at the range end, is never completed against the bytes that follow. I decode the packed state: lead byte in the low byte, second byte inverted (zero means absent), third byte above that. From the lead byte I work out the full sequence length, then copy the held bytes plus as many new bytes as are needed and as `limit` allows into a small array. I validate that array on its own through `partialIsValidUtf8` with a zero state.

If that check returns nonzero, meaning either still incomplete because the range was too short or malformed, I return it directly. The incomplete case presumably re-encodes the longer partial as the new state, which I should confirm in `partialIsValidUtf8`. Otherwise I move `offset` past the bytes I took and let the normal loops run. Tests should split 2, 3 and 4-byte characters at every boundary, including ranges shorter than the missing tail, and include invalid continuations across the split.